AutogenInitializeHelper is a singleton that outlives the activities calling init, yet it keeps the caller's context and listener after its work is done. That pins finished activities in memory. Once loading completes, or when boards are already held and the activity is simply finished, the helper should hold neither the calling activity nor the listener, and a listener should still be able to start another init when it is called.

Right now init stores the passed context as is and stores autogenInitializeListener. It keeps both for the life of the singleton. In the path where boards are already loaded and an activity is passed, the activity is finished and the listener is never called, yet both fields still point at them. In the normal path, onPostExecute is handed the result while the field still holds the listener, and nothing clears it afterward. The context field is used later for things like SharedPreferencesDB.getInstance(context), which should be fine with the application context. So I store context.getApplicationContext() in the field. The cast logic in the boards-held branch still needs the original activity. That branch works on the local parameter, which should keep it correct, but I want to confirm it. I also set the listener field to null when that branch is entered.

In the completion path I copy the listener into a local, null the field, and only then call it. If I nulled it after the call, a listener that starts another init would have its new listener wiped out. The test loads once, then reads the context and autogenInitializeListener fields by reflection. It checks that the context is not the activity and the listener is null. It repeats the same check after the boards-held init.